When a shaper is deleted or changed, the service looks up related domains and then pushes CoA updates to the affected ESRs. Today a single failed child query in that lookup can make the whole aggregation resolve early, before its siblings have settled, and the rx subscriptions have no error handling. In that case a deleted shaper's ESRs may never get their empty CoA, and the error is not reported by our code. The comments already promise that child failures are only logged and never fail the parent. The code should wait for every lookup and always react, logging failures.

The related-shaper search builds trees of domains by firing a set of child queries and combining them with CompositeFuture.all, both in the recursive step that completes parentFuture with the shared tree and in the plain step that just completes the parent. coordinateFutures does the same with GenericCompositeFuture.all before closing the connection and walking the per-domain futures. The comments above these handlers say the parent completes once every child has settled, even if some failed. But `all` resolves as soon as any child fails. The handler then fires early: the parent completes with a partially filled tree, and in coordinateFutures the connection is closed and futures[i] read while sibling queries may still be running on that connection.

The fix for that part is to switch these three combinators to `join`, which waits for all children to finish whatever the outcome. The handlers ignore the composite result anyway, so behaviour on success stays the same. What changes is the timing when a failure happens. I prefer this over counting completions by hand or wrapping each child to swallow its error. `join` expresses exactly what the comments claim, and the per-child error logging can stay where it is.

The second gap is at the top. processShaperDeleted and updateRelatedShapers call rxSetHandler().subscribe with only a success lambda. If the Single errors, nothing in our code handles it, so we have no log line of our own, and for a deleted shaper sendEmptyCoADomainUpdate is never called. I'll add an error consumer to both. For the delete path it logs and still sends the empty CoA to the deleted domain, because that domain's ESRs must be cleared whether or not the related search worked. For updates it only logs, since without the domain set there is nothing sensible to send.

Tests should pin down a few things. With one failing child query, the parent tree future completes only after the other children are done, and it holds their entries. coordinateFutures must not close the connection before every future has settled. When the search errors in processShaperDeleted, sendEmptyCoADomainUpdate is still called for apDomain. When it errors in updateRelatedShapers, the failure is logged rather than left unhandled.